The hand-written GPX adapters, the track extension one among them, call the XML reader, writer and config through short names like a(), b(), i(), A(), p0() and S(). Their fromXml override also takes an extra boolean that is never used. They should be written against TikXml's descriptive API (hasAttribute, nextAttributeName, beginElement, exceptionOnUnreadXml, toXml and so on) so they line up with the TypeAdapter contract and can be read and maintained. Parsing and writing must behave exactly as today, and the comments that mention the old names should be updated too.

Right now the track extension adapter does its work through calls whose names are unclear. It uses reader.i() to loop over attributes, A() to read an attribute name and p0() to skip a value. Children go through o(), b(), E() and e(), and text through p(), S() and t0(). config.a() acts as the strict-mode switch. On the write side it calls writer.d(), f(), C() and e(). Its type-adapter read method is b(reader, config, namedKeyElement) and the boolean is never used. The write method is a(writer, config, value, elementName), and the child binder's hook is a(...). To see what any line does, you have to map each letter to its meaning in your head. The adapter also probably does not match the TypeAdapter and ChildElementBinder method names that TikXml declares.

The fix is to rename each call to the matching TikXml method and keep the control flow as it is. The read entry point becomes fromXml(reader, config) and drops the unused boolean. The write entry point becomes toXml, and the binder hook becomes fromXml. I considered keeping the short names and only adding comments, but that leaves the mismatch with the interface in place and keeps every future reader decoding letters. A one-to-one rename is the smallest change with a clear meaning.

The behaviour I must keep exactly is this. In strict mode, any attribute on the wrapper or on DisplayColor throws unless its name starts with "xmlns", and xmlns attributes are always skipped. A repeated DisplayColor child overwrites the earlier value, so the last one wins. An unknown child or stray text content throws in strict mode and is otherwise skipped. On write, the element name defaults to "gpxxTrackExtension" when none is given. The gpxx namespace is declared after the wrapper begins and before the DisplayColor child. A null colour writes the wrapper with no child. The error message strings stay word for word. I also need to keep the order of calls: endElement runs only after the binder finishes, and the text is read only after the attribute loop ends.

The same rename has to reach the sibling adapters that share these helpers. In the route extension adapter, the boolean child reads through nextTextContentAsBoolean and DisplayColor reads through nextTextContent. The track segment adapter's trkpt binder should call config.getTypeAdapter(Waypoint.class).fromXml(reader, config) with no trailing false. The bounds adapter's attribute binders should read values through nextAttributeValue. Comments that cite the old names need updating so they don't point at methods that no longer exist, such as the note about config.a() or about the wrapper's d(). Because the read signature loses a parameter, any other caller that still passes the boolean probably has to change as well. I still need to search the project for those callers.

Some edge cases are easy to break in a mechanical rename. In strict mode, a wrapper attribute and a child attribute produce different messages, and those must not be swapped. A segment with no trkpt keeps points null, because the list is created lazily. The namespace call must not drift to after the child begins. Whether the value is null is checked both before the child and again before the text is written. That check is redundant but harmless, and I'm leaving it as is.

Tests should cover a round trip of a track extension with a colour, showing that the gpxx prefix and URI appear and the value survives. A null colour should produce an empty wrapper. Several DisplayColor children should keep the last value. In strict mode, a non-xmlns attribute on either element should throw and an xmlns one should not. An unknown child should throw in strict mode and be skipped otherwise. For the segment, an empty segment should read back with null points and multiple trkpt elements should keep document order.